The UI code imports `Message2` and the flux animation classes from several different packages: `com.ucweb.common`, `com.ucweb.bundle`, and `com.ucweb.core` for `Message2`, and `ui.flux.anim` or `ui.flux.animation` for the animation classes. The builder class is named `AnimatorBuilder` in some places and `Animator` in others. This web tab set view should use the same consolidated locations and animator type as the rest of the UI, so that everything compiles against a single API.

This view currently takes `Message2` from `com.ucweb.common`. It takes `AnimatorBuilder` and `Interpolators` from `ui.flux.anim`. In the constructor it builds its tab-button animation with `AnimatorBuilder.create(102, new Object[] { this.tabButton })`, then chains `setInterpolator`, `prepare` and `setDuration(300)`. The sibling views being updated with it are moving to `com.ucweb.base.Message2`, `ui.flux.animation.Animator`, and `ui.flux.animation.interpolator.Interpolators`. If this file stays on the old imports, it will likely stop resolving once the old packages are gone. It also keeps a second name for the same concept.

The fix is to switch the three imports, retype the `animator` field to `Animator`, and call `Animator.create` with the same arguments and chain. I want to leave the behaviour alone: same property id 102, same target, interpolator factor 1.0F, and 300 ms duration. That way the move is purely mechanical. I could add a temporary alias class in the old package, but that would keep the split alive, which is exactly what the other files are getting rid of.

Other files use `duration(...)` and `interpolator(...)` on `Animator`, while this one uses `setInterpolator`, `prepare` and `setDuration`. `SearchContentView` still calls `setDuration` and `setInterpolator`. I still need to confirm that `Animator` exposes `prepare()` and returns itself from these setters so the chain type-checks. The remaining callers also need the same treatment.

Compiling is the main check. A quick test that the tab button still animates over 300 ms would catch any semantic drift in `create`.